On the favorite-topics screen, pulling down to refresh fetches the next page instead of reloading the first one, so the user cannot get back to fresh data. After a failed load, the loading view reappears and stays up, and the next attempt skips the page that failed, so those topics are never loaded. Requests also stay pending after the fragment is destroyed and can still deliver into it. A pull should reload page 1. A failure should leave the screen usable and retry the same page. A destroyed screen should get no callbacks.

Right now `pageId` starts at 1 and only ever goes up. The refresh listener increments it, and so does the last-row listener, before calling `loadMyFavoriteTopics`. The pull gesture is therefore just another "next page" trigger. The error listener sets `loadingView` to VISIBLE, completes the refresh and shows a toast. It leaves `pageId` advanced, so the following request skips the failed page. `onDestroy` only calls super. Any in-flight `GsonRequest` can still reach the listeners, which touch views and call `getActivity()` for the toast.

For refresh, I'll set `pageId` back to 1 rather than increment it. The last-row listener keeps its increment. I still need to check whether `dataSuccessListener` here clears the adapter when page 1 comes back. If it only appends, a pull would duplicate the first page. The sibling fragments clear their data on page 1, so this one probably needs the same treatment.

On error, I'll decrement `pageId`, but only while it is above 1. A failed first load or a failed pull then stays at page 1 instead of dropping to 0. I'll hide the loading view instead of showing it, because it otherwise covers the list with nothing left to hide it. I considered a separate "next page" variable that is only committed on success. Rolling back in the error path is smaller and matches how every trigger already bumps `pageId` first. One gap remains: if a pull and a scroll overlap, a late error can decrement a value the other trigger already changed. That needs a look, though it is unlikely in practice.

For lifetime, I'll tag each request with the fragment via `setTag(this)` in the load method and call `mQueue.cancelAll(this)` in `onDestroy` before super. Volley then delivers nothing for cancelled requests. The other list fragments have the same pattern and need the same fix. Tests should check that a pull sends pageid 1 whatever the earlier scrolling was, and that an error after scrolling to page 3 resends page 3. They should also check that an error on page 1 keeps it at 1, that the loading view is gone after an error, and that no listener runs after destroy.